The backup/restore dialog overrides a one-letter method, `a(Bundle)`, and calls `getActivity().b()`. The dialog base classes now follow the support-library `DialogFragment` API, so under those names the dialog no longer builds or runs as intended. It should create its dialog through the standard support-library lifecycle so that it stays working and readable.

Right now `BackupRestoreDialog` overrides `a(Bundle)` and chains to `super.a(...)` to get the shell dialog whose `titleView` and list it then fills. It also passes `getActivity().b()` into `ItemAdapter` as the fragment manager. `BaseDialogFragment` now extends `android.support.v4.app.DialogFragment` and defines `onCreateDialog`, not `a`. So this override and its super call no longer line up with the base class. The meaning of `b()` is unclear, but it is used where `ItemAdapter` wants a fragment manager, so `getSupportFragmentManager()` is the right call.

I'll rename the override to `onCreateDialog` and keep the super call first, because the base call assigns the view fields used below it. The adapter stays where it is, after the list is inflated, because it needs both `list` and `context` to be set first. The other dialog subclasses already have the same rename. A test should open the dialog, check that the backup title shows and the list is populated, and check that anything the adapter launches appears through the support fragment manager.